The injected fields on the invite sign-in fragment and the create-live fragment are being renamed. The hand-written injector still assigns them by their old names, so it no longer compiles and neither screen gets its sign-in helper or view-model factory. The injector needs to set the same dependencies under the fields' new names.

Right now `inject(InviteAlmeLiaFragment)` sets `fragment.snsAuth` from `snsAuthProvider` and `fragment.almeLiaViewModelFactory` from `appComponent.createAlmeLiaViewModelFactory()`. `onStreamingFragmentAttached` sets `fragment.viewModelFactory` from a `SwitchingProvider` for case 430. The fragments are moving to new property names. `InviteAlmeLiaFragment` will have `navigator: SnsAuth` and `uiState: AlmeLiaViewModelFactory`, and `GripShowCreateStreamingFragment` will have `navigator: CreateStreamingViewModelFactory`. The old assignments will therefore point at members that no longer exist.

The least invasive fix is to retarget each assignment and keep every source the same. The same provider, the same `appComponent` factory call and the same case 430 with its arguments keep the wiring identical. I could rename the fields back to what they describe, but the names are set in the fragments, and these new names are unclear for their types. I'm following them as they are. The comments above the methods still describe the dependencies correctly, so they can stay. A compile of this module is the main check. A test should also confirm that after injection both invite fields are non-null, with `navigator` being the `SnsAuth` instance. It should also confirm that the create-live screen builds its view model through the injected factory.